The fire mission screen's initial fire-box load has to run inside a coroutine tied to the fragment's view lifecycle. Today it is invoked directly as a plain call. Without that scope, the load can't run as intended, and work started for a destroyed view isn't cancelled.

At the end of view setup in FireMissionFragment, after the observers and the FireClickListener wiring on cbCollectWood are in place, `viewModel.loadFireBoxData()` is called directly. The fix wraps it in `viewLifecycleOwner.lifecycleScope.launch`, which suggests loadFireBoxData is, or is becoming, a suspend function. That needs a check in the view model, since a suspend call can't compile outside a coroutine. The view lifecycle owner is the right scope, not the fragment's own lifecycleScope. The fragment can outlive its view, and the load feeds UI observers, so it should be cancelled when the view is destroyed. The comment that it runs after the observers and listeners are set still holds, because the launch stays at the same spot.

The only other edit is importing `kotlinx.coroutines.launch`. The file already imports launchIn and onEach, and the lifecycleScope import probably exists already, but I should confirm it. A test should check that the load still fires once the view is created and that destroying the view cancels it.